The utility-10 test claims a reinsurer relation is "listed", but it only checks that the relation is stored and can be opened. Listing relations for a chosen reinsurer from the list page is never exercised. That page sends a blank template choice before the real one, so the listing needs to be pinned down.

Today utility10AddRelation creates reinsurers U10A and U10B and adds the relation. It counts the PrpDReinsRelate row, then posts to UIPrpDReinsRelateGetFacade.do with edittype "edit" and reads getUpperReinsCode from prpdReinsRelateForm. Nothing calls UIPrpDReinsRelateFacade.do in show mode, so the listing behind "listed" is never checked. The awkward part is how the list page submits. It sends chooseflag twice: first an empty template value, then the chosen reinsurer code, along with an empty code. An action that takes the first chooseflag value would list with a blank reinsurer and come back empty or wrong.

I'll extend the existing test rather than add a new one, since the relation it has just set up is exactly the data I need. The test posts edittype "show", code "", chooseflag "" and chooseflag "U10A" in that order. It then asserts that prpdReinsRelateListForm yields exactly List.of("U10B") through the values helper. An exact list also catches duplicates or rows left over from other tests. I still need to confirm that values exists in this test class and that java.util.List is imported. I'll also update the doc comment to say the relation is opened and listed for the chosen reinsurer.